The publish test checks a record's shared title by calling the record-info API with a hand-written callback, capturing the reply, settling, and parsing the data by hand. The main-screen test fetches statistics another way, over a raw URL. Tests that check what the server holds should share one short way of asking the app's API and reading the answer's data.

Right now, after editing a record, the publish test builds an anonymous ApiHttpClientCallBack that stores onSuccess content in a one-element array. It calls getRecordInfo with SEED_TOKEN and the record_id from the edit intent, settles, then parses the stored string with JSON and reads the "data" object's share_title. That is a lot of ceremony for one assertion. MainTest skips the app's API altogether and opens a URL built from IxlanixApi.API_SERVICE_HOST. I want both to go through the app's own API and its callback, so the assertions see what the app sees.

I'll add a helper, answer, to ScreenTestBase. It takes a Consumer of the callback, passes in a capturing callback, settles, and returns the "data" JSONObject. The publish test then reduces to a lambda around getRecordInfo, with the id taken into a local first. MainTest uses getStatisticsInfo with AppContext.getDeviceToken() in the same way. onFailure still does nothing, so a failed call probably shows up as a parse error on null content rather than a clear failure. The JSON import in PublishTest stays, since other code there probably still uses it. Its ApiHttpClientCallBack import goes. The assertion on share_title must still pass unchanged.